Tapping "forgot password" on the login screen opens the password-reset screen behind the full-screen login dialog, so the user never sees it and cannot request a new password. The reset screen should appear inside the login dialog. The server's confirmation message should show over it, and the emailed password should then let the user sign in.

Today the click handler in SignInUpFragment creates a GetPasswordFragment and passes it to addFragment. That probably puts it in the activity's own container, which sits underneath the full-screen LoginDialog, so it is hidden. The fragment's class already offers addFragmentOnDialog, which probably attaches the fragment to the dialog's window instead. I'll use it rather than dismissing the login dialog or turning the reset screen into a dialog of its own. That way the user stays in the login flow and can go straight back to signing in.

The test opens the login menu item and taps txv_forgot_password. It then checks that btn_send's root view is the login dialog's decor view. After that it covers the whole round trip. It sends the email and expects the server message "A new password has been sent to beneficiary@example.com." as an alert. It takes the new password from the log and closes the alert. Finally it signs in with that password and waits until BundleService reports a logged-in user, which proves the reset screen does not block the login fields.